On the wallet rebate businesses screen, a failed business list load only dismisses the loading indicator and logs the error. The user gets no feedback for non-server failures. Subscriptions also keep running after the activity is destroyed. Show a message for these failures, without duplicating server-code messages, and stop work when the screen goes away.

Today onBusinessesLoadError dismisses the loading indicator and calls Logger.e, and nothing else. A network or parsing failure therefore leaves the user with an empty or stale list and no explanation. I want to toast the error message, but server-side failures arrive as APIException, and those are already surfaced by the request's own handler. So I only show the toast when the throwable is not an APIException; otherwise the user would see two messages. That relies on the handler really showing every APIException, which probably holds but is worth checking. Non-API exceptions may also have a null message, which could make showToast misbehave, so that needs a look too.

Separately, the activity holds a disposables container that is never released. Results can come back after the activity is gone and touch dead views. I override onDestroy to call disposables.unsubscribe() before super.onDestroy(). A test should cover three things: an IOException triggers a toast, an APIException does not, and no callback fires after destruction.